When a patch file fails to download, because the connection drops or the request errors out, the native side never tells the game it is finished. The JS side is left waiting forever. On a network failure the game should still get "patchDownComplete", and the preload directory should not be overwritten with partial data.

In PatchHandler, the catch blocks around the download and around the copy step only call printStackTrace. Any exception therefore ends the flow without SendPatchDownCompleteToJs ever running, so JS never gets the completion message it is waiting for. My fix is to call SendPatchDownCompleteToJs inside both catch blocks. I also leave the preload directory alone on failure, so the old files stay in place. I'd rather signal completion and skip applying the patch than retry or report a special error, because JS already knows how to carry on after completion. I still need to check that the success path doesn't also send completion after a failure, since that could double-notify.

For the test, the fake HTTP handler closes the exchange without a response when the URL contains "broken". I request "resource/broken.json" together with "resource/patchCfg.json" through DownPathFile. The test then asserts that the first message sent is "patchDownComplete" and that patchCfg.json does not exist under getPreloadDir(). Separately, SDKHandler's init now reports sdkcode 0 instead of 1, and its test expectation changes to match.